The wallet tests reach past the app. The manual-payment test writes the UPI id into Firebase by hand before opening the screen, and the UPI-payment test also checks that the server refuses a 200000-point top-up. The screen should get its payment details the way it does in real use, and server limits should be checked apart from the UI flows, so these tests cover only what the app does.

Today manualPaymentScreenShowsCopiesAndSavesTheServersDetails calls FirebaseDatabase.getInstance().getReference("upi").setValue("gameboss@upi") before launching AddPointsManuallyActivity. The test name says the screen shows the server's details, so seeding Firebase by hand is probably a leftover. The details most likely now come from the test server's reply, and the hand-written value either does nothing or hides where the screen really gets them. I want to drop that line and the FirebaseDatabase import, and still check the copy and save behaviour against what the server returns. I need to confirm that the activity no longer reads Firebase and that the fake server already serves a UPI id.

The UPI-payment test also ends by posting add_amount.php with 200000 and expecting success "0". That checks a server-side limit, not the payment flow. The same kind of check is being taken out of PlayTest, where serverPlacesAllBidsOrNoneWithinTheLimits is dropped. So I remove the assertion here and keep the test on the balance reaching "1000" and the pay screen finishing. I still need to make sure the top-up limit is covered in a server-level test somewhere, so the coverage is not simply lost.